The message parser's onRead casts msg to Buf and copies it into a second variable named data, even though the parameter is already typed Buf. The cast adds only noise. The parser should read msg directly, with the same accumulation and decoding behaviour it has today.

Right now onRead in LPProtoParser takes a Buf msg, casts it to Buf, and stores it in a local called data. The cast can never fail and the second name adds nothing. Every later use reads data: it becomes the cumulation on the first read, it goes into the capacity check against cumulation.writerIndex() and capacity(), it sizes the new allocation with oldCumulation.readableBytes(), and it is finally written into cumulation. I'm removing the local and using msg at each of those points. This is a pure rename, so the growth condition, the allocation size, the first-read no-copy path and the finally handling all stay as they are.

The same kind of cleanup is going into other places, such as the getAnnotation cast in LPProtocolConfig and the LPSendIm casts in LPProtobufEncoder, so I'm making this one match. No behaviour changes. The existing parser tests should still pass, and they should cover a first read, a read that fits within capacity, and a read that forces reallocation.